The MPGiftCoreTest cases fail whenever the captured list of outgoing requests holds more than the single request they check. They assume that list contains only the gift-config request, or only one package query. Other requests sent in the same run break these checks even though the gift core behaves correctly. The tests should verify the request they care about without depending on what else was sent.

Right now theConfigAnswerBecomesTheGiftListWithTheWeekCardFirst checks the request type with sent.single().first. The package query test picks its request with sent.single { it.first == GIFT_QUERYPACKAGE_REQ_MEIPAI }. Kotlin's single throws if the collection, or the filtered match, holds anything other than exactly one element. So any extra request recorded in sent breaks the config assertion, and any extra package query breaks the package one. That could be a repeated query, or something another component fires during setup or while another test is still live. Around this code I'm making other tests destroy their Robolectric activity controllers in tearDown, which suggests leftover activities and components were a source of stray traffic. Even so, I don't want the gift tests to rely on a perfectly clean channel.

I'll switch to last() and last { … }. That looks at the most recent request, which is the one the call just before the check produced, and ignores earlier noise. I prefer this over clearing sent or filtering by type alone. With last, the config check still asserts that the newest send is GIFT_CONFIG_REQ_MEIPAI, not just that one exists somewhere in the list. For the package query, taking the latest matching entry means the ext map "isUseNewPacketInfo" == "true" is read from the query issued by queryPackageGift. Both tests still fail if the expected request is never sent.